The member screens have several confusing names. In the member news activity, the coupon-header click handler is called onClickHome even though it opens the coupons list. The expire-bottom text field is named like a getter (getTxtExpireBottom). A local is called "strities". Similar misspellings and misleading names turn up in neighbouring member and ad screens. These should be renamed to say what they hold or do, with no change in behaviour, so the code is easier to read and search.

In MemberNewsActivity the @OnClick handler for R.id.ll_header_mycoupon is named onClickHome, yet it launches MyCouponsActivity. I will call it onClickMyCoupon. The field bound to R.id.txt_expire_bottom is getTxtExpireBottom, which reads like a method and doesn't match its sibling txtExpireTop, so it becomes txtExpireBottom. The level-points string "strities" becomes "points". None of this changes logic. The parseInt path still throws on empty or decimal text such as "12.5", and the catch still leaves txtPoint untouched. I am only renaming.

The risk is the ViewBinding classes. They refer to fields and methods by name: target.getTxtExpireBottom, target.onClickHome(), and the description strings passed to findRequiredView. Renaming in the activity alone would break the build, and any stale descriptions would give wrong exception text. So MemberNewsActivity_ViewBinding needs its assignment, unbind nulling, listener call and description strings updated to match. I am doing the same sweep elsewhere at the same time: onCLickClose becomes onClickClose in AdLayout and MemberCardActivity along with their bindings, and there are renames in MemberActivity, MemberNewsDetailActivity and MemberCostHistoryAdapter. Every other caller of the old names still needs a search, including layouts or tests that mention them. A compile check is the main test. A UI test could confirm that tapping the coupon header opens MyCouponsActivity and that both expire texts still fill from the bonus summary.